The law-advice conversation screen lets users pull the message list down to load older messages. No test covers that path today, so a regression in paging (for example, loading the wrong number of rows or not loading at all on a pull) would go unnoticed. I want a test that opens the screen with a long enough conversation in the test backend, checks the first page that appears, pulls the list down, and confirms that the next older page gets added. Any data the test adds to the backend must be cleaned up afterwards.

The existing tests in this class drive the law-advice activity against the shared backend table "lawMessages". They cover sending text and recorded audio, but none exercises the PullToRefreshListView with id list_law_advive, whose pull-down gesture is what loads older history. To test it I need more stored messages than fit on one page. So I pad the table by deep-copying its first entry until it holds at least 20 and a multiple of 10. I record the original size and remove the extras in a finally block so later tests see the table as it was.

I'm building a fresh ActivityController rather than reusing the class-level one, because the first page is fetched when the activity is set up and the padding has to be in place before that. With ten messages per page the refreshable list should settle at 11 rows. That is probably ten messages plus one header or loading row, though the exact layout still needs a look. After pulling, it should reach 21 rows. I wait for both counts with TestBackend.waitFor because loading is asynchronous.

Simulating the pull is the delicate part. PullToRefreshListView only starts a pull when its inner list is at the top, so I call setSelection(0) and idle the main Looper first. Then I dispatch raw MotionEvents, a DOWN followed by a MOVE 200 pixels lower, twice. The first drag settles the list at its top and the second triggers the refresh. I'd rather drive it through touch than call a refresh listener directly, because the gesture path is what users hit. Finally I pause and stop the extra activity.